When opening the camera or the gallery fails, the photo controller shows a toast and then reports the exception through a call, a_2.d().c.a(ex), whose meaning is unclear. It should plainly log the failure to the app's crash reporter as a non-fatal exception, as other classes do, so the reporting is readable and clearly reaches the reporting backend.

In FotoControler, both catch blocks show a toast with erro_abrir_camera or erro_abrir_galeria and then pass the exception to a_2.d().c.a(ex). I can't tell from that chain what it actually does, which makes it hard to trust or maintain. I'm making the same switch across many classes. The validators, services, adapters and activities all move to Crashlytics.getInstance().core.logException, which states its intent directly. I'll use that same call here instead of wrapping the old chain in a local helper, so every catch block across the app reports the same way.

The toasts and the control flow stay as they are. Only the reporting line changes. If nothing else in this file uses a_2, I can replace its import with the Crashlytics one. Splash keeps its a_2 import, so other callers of that class probably remain and need a separate look. I still need to confirm that Crashlytics is initialized before these paths can run, because getInstance() would otherwise be a problem. A test should force both the camera failure and the gallery failure, then check that the toast still appears and a non-fatal report is logged.